The shared UI composables take parameter names that differ from the ones their screens use. The section header passes size, weight and dot to ShelfLabel. The live banner's mute and fullscreen buttons pass label and background to ActionIcon. The dashboard shortcuts pass artwork, selected and choose. IconShape takes color where callers would expect tint. I want every call site to use consistent, conventional argument names (fontSize, fontWeight, contentDescription, tint, onClick and so on). The rendered output must stay exactly the same, and existing callers of the current signatures must not break.

Today ShelfLabel is called with size, weight, a modifier and dot. ActionIcon takes label, symbol, background and onClick. DashboardShortcut takes artwork, selected and choose. IconShape takes symbol, color and modifier. None of these names is wrong, but they don't match Compose conventions, where text sizes are fontSize and fontWeight, accessibility text is contentDescription and callbacks are onClick. They also don't match how the screens describe these elements.

I could rename the parameters in the original declarations, but other callers I haven't checked probably still use the old names, and renaming would break them all at once. So I'm adding thin overloads that use the new names and forward to the existing implementations. In the header file, the new ShelfLabel takes fontSize, fontWeight, modifier and trailingGap, then calls the original with dot = trailingGap. In the icon file, ActionIcon gains a contentDescription/symbol/tone/onClick overload, and IconShape gains a tint-first overload. DashboardShortcut gets a media/active/onClick overload. After that I switch the header, live hero, dashboard and browser call sites over to the new names.

The edge case to watch is overload resolution. Each new overload differs from its original only in parameter names and order, and Kotlin picks the overload by named arguments, so callers must keep naming their arguments. Positional calls to IconShape would be ambiguous if both types were Color. They aren't, because one overload takes Symbol first and the other takes Color first, but the other ambiguities still need a look. The semantics must not change: the heading() modifier, the 8.dp gap and the alpha 0.62 tone all pass straight through. A test should check that both call styles produce identical semantics and content descriptions, for example "Silenciar" versus "Activar sonido" depending on the mute state.